The GUI drawing code in the group detail screen (and the other menu, shop and admin screens) calls `.toInt()` on many ARGB colour literals that are already `Int` values. The IDE and compiler flag these as redundant conversions, which clutters the warnings list and hides the conversions that are actually needed. The screens are also inconsistent: some write the same colour with the call and some without. I want every colour literal to be written in its simplest form that still compiles. Rendered colours must stay exactly the same.

In `drawPanel`, `drawBorder` and the scrollbar code of `GroupDetailScreen`, every colour passed to `method_25294` and `method_25296` ends in `.toInt()`, whatever its value. That includes the shadow `0x55000000`, the halo `0x33FFFFFF`, the border tints `0x66FFFFFF`, `0x22ffffff`, `0x2EFFFFFF` and `0x44FFFFFF`, the header gradient `0x3A4DA8E1` / `0x004DA8E1`, and the hover edge `0x55BBBBFF`. The author probably added the call everywhere out of habit, because some ARGB values need it.

Kotlin gives a hex literal the type `Int` when it fits in `Int` and `Long` when it does not. For an eight-digit ARGB value, that depends on the alpha byte. If the alpha is `0x7F` or lower, the sign bit is clear and the literal is already an `Int`, so calling `.toInt()` on it does nothing. That is the warning. If the alpha is `0x80` or higher, as in `0xE6222240`, `0xE6101022`, `0xAABBBBFF`, `0xCCBBE0FF` and `0xAA88AADD`, the literal is a `Long`. There the call is required to get the negative `Int` the draw methods take, so it stays.

The rule I'm applying is simple: drop `.toInt()` where the leading byte is below `0x80` and keep it where the byte is `0x80` or above. One case needs care. In `drawBorder` the hovered branch mixes `0xAABBBBFF` (which keeps the call) with `0x55BBBBFF` (which loses it). So the two halves of one branch end up written differently, and that is correct. The lowercase `0x22ffffff` is also fine, because digit case does not change the value or the type. For every literal I touch, the bit pattern passed to the renderer is unchanged, so nothing on screen should differ.

The code itself suggests another option: pull the colours into named constants, or add a helper that builds ARGB from components. Either would remove the question for good. I'm not doing that here. It would rename and move values across several screens, and the goal is only to silence redundant-call warnings without touching behaviour. Changing only the literals keeps each call site readable as before and makes the change easy to check by eye.

The same cleanup belongs in the sibling screens, which copy this panel style. `QuickMenuScreen` has the same shadow, halo and border calls plus card borders. `ShopScreen` already drops the call in some places, so it only needs the remaining spots aligned. `SeasonHistoryAdminScreen` has the panel, divider and row fills, and a `when` that chooses `bg` from `0x66336699`, `0x44444466` and `0x33222244`. Once those three lose `.toInt()`, every branch is a plain `Int` literal, so `bg` stays `Int` and still suits `method_25294`. The `0xCC1A1A2E` fill there keeps its call. Other screens in the project probably follow the same pattern and should be checked with the same alpha-byte rule.

There is no logic to unit-test here. The main check is that the module still compiles, which would catch any call removed from a `Long` literal. The redundant-conversion warnings for these files should then be gone. A quick look at each affected screen (panel shadow, borders, hovered and unhovered item borders, scrollbar track, season rows) should show identical colours. If we want a guard, a small test could check that each simplified literal equals the value it had with the conversion. That is trivially true for in-range values, so a build plus a visual check is probably enough.